The reachability check in NetworkState can hang forever when a server accepts the connection but never responds. It also leaves the connection and its response stream open after every check. The check should fail within a bounded time and release its network resources every time.

Right now isUrlReachable opens an HttpURLConnection, calls getContent(), and returns true unless an exception is thrown. No connect or read timeout is set, so a stalled host can block the calling thread indefinitely. The object getContent() returns, usually an InputStream, is thrown away unclosed, and the connection is never disconnected. Repeated checks therefore probably leak sockets.

I'll set both timeouts to 60000 ms, which makes a stalled server surface as an exception and a false result. I'll keep the content object and close it if it is Closeable, ignoring any IOException from the close, since reachability is already established at that point. I'm hoisting the connection out of the try block so a finally clause can call disconnect() whether or not the call succeeds, guarded by a null check for when openConnection itself throws. The return contract stays the same.

A test should check that a server that accepts but never replies gives false once the timeout passes. It should also check that a normal response still gives true.